When the alarm service drops the connection partway through its reply, the Save All, Save Selected and Change Severity actions can fail to show their dialog at all. The dialog should still appear, showing the fallback directory or whatever entries arrived before the cut. The connection should also always be closed. The test support needs to be able to stage such a cut-off reply, so the behaviour can be pinned down.

Today the three actions open a SocketConnection, read the reply, and call close only at the end of the try block. Their catch handles IOException and nothing else. If the peer closes early, readLine returns null, and the parsing code probably then fails with a runtime exception such as a NullPointerException. That exception skips both close and the dialog construction. I'll catch IOException and RuntimeException together, and move the close into a finally that checks for null, so the connection is released on every path and the dialog is still built.

To test this, the loopback peer in ActionSupport has to be able to cut a reply short. At the moment it always answers from the fixed REPLIES map. I'll make the replies a volatile field that defaults to REPLIES, so one test can swap in its own map without changing the tests that already exist. I'll also add a CLOSE marker: when the peer reaches it in a reply list, it closes the socket instead of printing that line. Sending an empty reply isn't enough, because that leaves the action waiting rather than reading end of stream. A test should cover a close right away, a close after the reply code, and a close after some entries. For the save actions, it should check that the dialog shows the fallback directory. For severities, it should check that the entries read before the close appear.